The async task classes declare their type parameters on BaseAsyncTask inconsistently. Some use two type arguments, some use three, and LoadReportWhkeeperJointAsyncTask uses none, so its result type goes unchecked. Every task should give BaseAsyncTask only its own result type, so results are typed and the tasks read the same way.

LoadReportWhkeeperJointAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground(Object[] params) casts the params to Void[] and forwards them to loadReportWhkeeperJoint(Void... params), which returns a LoadReportWhkeeperJointAsyncTaskResult. Because the parent is raw, the compiler never ties that result type to the task. The other tasks vary between two and three type arguments. Since BaseAsyncTask is being reduced to a single result-type parameter, I am giving this task LoadReportWhkeeperJointAsyncTaskResult as that argument.

The Void[] cast adds nothing, because no caller passes meaningful params. So doInBackground can simply call loadReportWhkeeperJoint() with no arguments. I am keeping the varargs signature, so any other callers still compile. The doInBackground signature still takes Object[] and returns Object. Whether that matches the reworked BaseAsyncTask, and whether an onPostExecute override needs its parameter type changed, still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that executing the task still delivers a LoadReportWhkeeperJointAsyncTaskResult to the listener.